In TableFragment, the local variable holding the footer adapter is misspelled as "footeAdapter". This sits alongside other misleading names in the table and range-selection code. The footer adapter variable should be spelled correctly so the concat adapter setup reads plainly. Behaviour must stay exactly the same.

In TableFragment the footer adapter is built from tableNavigator, tableViewModel, animationListener and one more argument. It is stored in a local named footeAdapter and then handed to ConcatAdapter after tableAdapter and headerAdapter. The typo is cosmetic, but it sits right next to a comment saying the position lookups rely on adapter order. Someone reading that setup should not trip over a misspelled name. I am also cleaning up names that mislead elsewhere. FooterAdapter's TaskQueues field is called analytics even though it receives the animation listener. PlayerAdapter calls its TableNavigator "lifecycleOwner". The hand and combo names in SuitCheckListener are swapped.

Here the fix is only to rename the local to footerAdapter and update its one use in ConcatAdapter. The variable is local to this function, so nothing outside it changes. The adapter order and the argument order stay as they are. The build compiling is the real check. Any test of the concat positions should keep passing unchanged.